The error handling in the login and download actions of this Swing screen is needlessly convoluted. Each catch of SADEException checks for a specific subclass, casts to it, and calls getMessage(), only to show the same message the generic branch would show. This clutters the code and keeps an import that is otherwise unused. The handlers should simply report the exception's message, with no change in what the user sees.

In btnLogarActionPerformed, the catch for SADEException tests instanceof SADEPasswordException and casts before calling getMessage(). The two download branches in btnDescarregarActionPerformed do the same with SADEDescargaException. Every branch then passes the text to message(..., true). The cast only changes behaviour if the subclass overrides getMessage, and even then virtual dispatch already picks the override on the uncast reference. So each if/else collapses to a single message(ex.getMessage(), true) call with identical output.

I considered keeping a separate catch clause per subclass, but it would call the same method with the same argument and add nothing. With the checks gone, SADEDescargaException is no longer referenced here, so I drop its import. SADEPasswordException stays imported because the lines I'm changing don't tell me whether it is used elsewhere in the file; I should check that. Any subclass that carries a null message still shows "null" as before, so that edge case is unchanged. There's no real logic to test. At most, a check that a thrown SADEDescargaException or SADEPasswordException shows its own message text in the error dialog would confirm the behaviour holds.